In send_zwave_cmd, the code that writes the packet's two-byte length field into bytes 2 and 3 uses meaningless variable names (kooo, tempcoo, tempcoo2). This makes the big-endian length encoding hard to read and check. The names should say what each value holds, with behaviour left exactly as it is.

At present send_zwave_cmd takes the size of ByteArrayList.list and subtracts the 4-byte header. It stores the result in kooo. It then splits that into a high byte, tempcoo, from a shift right by 8, and a low byte, tempcoo2, from a mask with 0xff, and writes them to positions 2 and 3. The comment already explains the encoding: 300 bytes gives 296, which is 0x01 0x28. The names still hide which byte is which, so anyone checking the byte order has to work it out from the arithmetic. I'll rename them to data_len, len_msb and len_lsb so the code reads the same way the comment does.

This is a pure rename with local scope. The arithmetic, the casts, the list positions and the send path that follows all stay the same. No other code refers to these locals, so nothing else needs to change. A test that builds a 300-byte packet and checks that bytes 2 and 3 are 0x01 and 0x28 would confirm the output is unchanged.